The SuperUserOperations class has picked up small pieces of untidy code that make it harder to read and that trip static-analysis warnings. There are unused local variables, locals that exist only to copy a parameter, strings declared empty and then reassigned at once, and a helper whose name says nothing about what it returns. One method also has a parameter named as if it were a vault when it is really the dump delimiter. I want the class cleaned up so that names match meaning and the warnings go away, with no change to any MQL command or result.

Today the object-creation method declares sDescription as null, then inside the try block assigns iDescription to it and passes it straight to ObjectEditUtil.create. The copy adds nothing. I can pass iDescription directly and drop the local. The call arguments stay the same in order and value, so behavior does not change.

Two command builders split a comma-separated string and append numbered $ placeholders in a loop. One builds the search command and the other builds the access command. Each declares int iParamNo = 0 and never uses it. The placeholder index comes from the loop variable, (i+5) in one and (i+3) in the other. Removing iParamNo is purely cosmetic, and I leave the indexing exactly as it is.

getInterface has a real naming bug. Its third parameter is called sVault, but it is bound to $2 in "print bus $1 select interface dump $2", which is the dump delimiter. The Javadoc already says "dumped with the given delimiter". Renaming the parameter to sDelimiter makes the signature honest. Java callers pass arguments by position, so a parameter rename breaks nothing at the source level. It is still worth a quick search for any reflective or documentation references to the old name.

The private helper extracted() only returns "physicalid". The name says nothing about that, so I rename it getPhysicalIdSelectable(). I considered inlining the literal at each call site. A named helper keeps the four connection methods consistent and gives one place to change the selectable later, so I keep it and just rename it. It is private, so only the callers in this class need updating: connect bus with rel, and the three add connection variants (fromrel/torel, from/torel, fromrel/to). I need to catch every one of them or the class will not compile.

In the three methods that look up an existing relationship physicalid, sRelExpression is initialized to "" and then overwritten on the next line. I fold each into a single declaration with the concatenated expression. The expressions stay character for character identical: relationship[...|to.physicalid==...], relationship[...|torel.physicalid==...] and relationship[...|fromrel.physicalid==...]. The rest of each method is untouched. That covers the delimiter, the print bus command, and the push/pop context pairing in try/finally.

This is a behavior-preserving refactor, so tests should pin down the command strings and argument arrays sent to MqlUtil.mqlCommand. getInterface should still forward its third argument as the dump token. The connection methods should still pass "physicalid" at position $4 with "|" as $5. The relationship lookup methods should build the same select expressions. The builders should still number their placeholders from $5 and $3 respectively. If there are no tests around these, a mock of MqlUtil capturing arguments would be the simplest way to assert nothing moved. A clean compile plus a rerun of the static analysis should show the unused-variable warnings gone.